Callers across the app reach the same utility helpers through inconsistent or unclear names. Toasts go through show, c or d, the edge-to-edge check goes through a or handleAndroidApi35E2ePageAdaptation, and the activity-stack helpers use single letters. Call sites should use one readable name per helper, so intent is clear and the API stays consistent.

In SceneInvalidDialogActivity, initSystemBarColor calls Api35E2EUtil.handleAndroidApi35E2ePageAdaptation(application) and sets the bar colour only when that returns false. The delete-error path calls ThingToast.show. Elsewhere the same helpers appear as ThingToast.c and d, Api35E2EUtil.a, and ActivityStackUtil.h and k. I'm moving every call site to the descriptive names: ThingToast.showToast, Api35E2EUtil.isEdgeToEdge, clearActivities and clearActivitiesExcept. The alternative is to keep the overloads side by side, but that keeps the confusion this work is meant to remove.

The risk is behaviour drift. handleAndroidApi35E2ePageAdaptation sounds like it might do work beyond answering a question. I still need to confirm that isEdgeToEdge gives the same boolean and that nothing relied on a side effect. The same check applies to showToast with and without a duration argument. A test should pin that the system bar colour is set only when edge-to-edge is off, and that a delete error still shows the exception message.